In SSMPSSManager, the check for whether the PSS info has changed uses a mutable flag and nested if/else branches just to compute one boolean. This makes a simple rule harder to read. It should become a single clear expression with exactly the same behaviour.

Right now `isChanged` starts as false. It becomes true if `preVersion` is null, or if the stored PSS info from `getPSSInstance().getPSSInfo()` is null. Failing both, it becomes true when `curVersion` differs from `preVersion` ignoring case. When true, the fresh info is stored with `setPSSInfo(myPssInfo, curVersion)`. The logic is fine, but spreading it over nested branches hides a simple three-way OR.

I'll collapse it into one boolean expression in the same order. Short-circuit evaluation keeps the important guard: `equalsIgnoreCase` only runs once `preVersion` is known to be non-null, so no new null dereference appears. `curVersion` was already dereferenced unguarded before, so that is unchanged. The comment about missing stored info still fits. Nothing else needs to change. A test should confirm that a null previous version, missing stored info, and a version that differs only by case each give the same store/no-store decision as before.